Saving a shorter value over an existing file through the storage-access (DocumentFile) path leaves stale bytes from the old content at the end, so the file ends up corrupted. Writes there should fully replace the old content. The plain-file write should also close its stream even when the write throws.

In the DocumentFile branch, an empty value deletes the file. Otherwise the code calls contentResolver.openOutputStream(file.uri) with no mode. That probably defaults to "w", and on many document providers "w" does not truncate. A new value shorter than the old one then overwrites only the leading bytes and the old tail survives. Passing "wt" asks the provider to truncate before writing. That is the intended "replace everything" meaning, and it is better than deleting and recreating the document, which would change its identity. The surrounding try/catch on IOException stays as it is. I should still check how that branch closes stream, since that part is not changing.

In writeFile, FileOutputStream is opened, written and closed by hand, so an exception from write leaks the descriptor. Wrapping it in use closes the stream in every case, and the Timber log line stays after it. A test should write a long string, then a shorter one, and assert the read-back equals exactly the shorter string, for both the File and DocumentFile paths.